The request-work controller's form handling has two readability problems. It logs its exception diagnostic using a bare numeric log level. It also casts the application module to the type that the call already returns. Both make the code harder to read and to check against the framework's logging conventions. Replace the magic level with the framework's named level and drop the needless cast. Behaviour stays unchanged.

In processFormRequest, the catch block around the request-work call checks pageContext.isLoggingEnabled(1) and then calls writeDiagnostics with the same literal 1 before wrapping and rethrowing the exception. A reader has to know that 1 is the statement level. Nothing ties the guard and the write to a shared meaning, so one could later be changed without the other. I'll use the framework's named statement-level constant in both places, which means importing OAFwkConstants. I expect its STATEMENT value is 1, so the level at which the message appears should not change, but I still want to confirm that constant's value before relying on it. A different level such as EXCEPTION might sound more fitting, but choosing one would change when the message is emitted, and that is outside this cleanup.

Separately, the (OAApplicationModule) cast on pageContext.getApplicationModule(webBean) is redundant if that method already returns OAApplicationModule, which the compiler will confirm. Removing it changes nothing at runtime. The nlFlag profile fallback and the rethrow through OAException.wrapperException stay as they are. No new test logic is needed. A compile plus a check that the exception still surfaces, and that the diagnostic appears at statement-level logging, is enough.